The deep-link request produced from intent data is called KeyValueRequest in its class and in the parser, while elsewhere it already goes by UrlDeepLink through a type alias. Two names for one type confuse readers. The URL-based request should carry a single name everywhere.

Today DeepLinkParser.parse takes intent data first. It builds a map of query keys to values, skips entries whose value is null, and returns a KeyValueRequest built from the source URL, the original URI and that map. KeyValueRequest is a final class that only forwards path, key and map to DeepLinkRequest. A typealias UrlDeepLink = KeyValueRequest sits beside NotificationDeepLink = AlertListRequest. The alias name says what the type means, and the class name does not. I could keep the alias and switch callers to it. Renaming the class itself to UrlDeepLink and dropping the alias is simpler and leaves one name instead of two.

This is a pure rename, and behaviour must not change. The class, its constructor, the parser's construction site and the KDoc on parse all need updating, and the alias has to go. Any other reference to KeyValueRequest probably still needs a search, including Java callers and instanceof checks. The existing parse tests should stay meaningful: intent data yields a UrlDeepLink with the same path, key and parameter map, and null-valued query parameters are still dropped.